The BinHex header class does not build. It calls a BinHex helper class that is probably no longer available to it, and it throws `DecodingException` without importing it. The class should build against the project's existing CRC-16 and big-endian helpers, with the header format unchanged. Fields are read and written big-endian. The CRC covers every byte before the CRC field. A mismatch is still rejected with "Invalid Crc". This matters because BinHex attachments cannot be decoded or re-encoded while this class fails to build.

The header class parses a BinHex header and writes one back out. When parsing, it computes the offset past the name and version byte and computes a CRC over the first `offset + 18` bytes. It compares that against the stored CRC and throws `DecodingException("Invalid Crc")` on mismatch. It then reads `dataSize`, `resourceSize`, `flags`, `dataForkLength` and `resourceForkLength` at fixed positions from that offset. The writer reverses this: it writes the same fields, recomputes the CRC over everything written so far, stores it in `this.crc` and appends it.

The build fails for two reasons. Every helper call goes through `BinHexUtil`, which this class can probably no longer reach. The exception is also thrown without an import from `com.aspose.email.internal.decoding`. `Crc16Util` already offers the same set of operations: `crcOfBytes`, `readInt16Be`, `readInt32Be`, `writeInt16Be` and `writeInt32Be`. Pointing the calls there is a one-to-one swap. Writing a private helper or reviving `BinHexUtil` would only duplicate code that already exists.

The swap is only correct if the semantics match, so I need to confirm four things in `Crc16Util`:
- The writers must return the number of bytes written, 4 and 2, because the writer advances `offset` by their return value.
- `crcOfBytes(data, n)` must cover exactly the first `n` bytes, starting at index 0.
- `readInt16Be` may return a sign-extended value. `flags` is already masked with `& 0xFFFF`, but `crc` is not. If `crcOfBytes` returns an unsigned value while `readInt16Be` returns a signed one, every CRC with the top bit set would falsely fail. If so, the CRC read needs the same mask.
- `readInt32Be` signedness should be checked against the types of the size fields, for sizes at or above 2^31.

Nothing else in the class should need to change. The field offsets, the `offset + 18` CRC span and the exception message all stay as they are. Other callers of `BinHexUtil` elsewhere may also need a look, but that is outside this class.

Tests should cover four cases:
- A round trip: write a header, parse the bytes back, and compare every field.
- A header whose CRC has its high bit set, so a signed/unsigned mismatch shows up.
- Flags with bit 15 set, checking they come back masked to 16 bits.
- A single flipped byte in the covered range, which must raise `DecodingException` with "Invalid Crc".

Together with a known BinHex header sample, these pin down both the byte order and the CRC span.